Each time the screen resumes, the location observer starts a new polling loop that runs every 30 seconds. Nothing stops it when the screen pauses. After a few pause/resume cycles, several loops run at once. They query providers repeatedly and report availability while the screen is in the background. Polling should run only while the screen is resumed, with a single loop active.

Right now `onResume` launches a coroutine in `owner.lifecycleScope`. The coroutine repeats up to `Int.MAX_VALUE` times: it checks the "gps" provider through `providerCallback`, reports a state, then waits `delay(30_000)`. `lifecycleScope` is only cancelled when the owner is destroyed, so pausing does nothing to the loop. Every later resume adds another loop beside the old ones. One alternative is `repeatOnLifecycle(RESUMED)`, but calling it from `onResume` would still pile up one collector per resume. The simplest fix that fits this observer is to keep the launched `Job` in a field. Before launching, I cancel any previous job, and in `onPause` I cancel it and clear the field.

The cancel at the start of `onResume` guards against a resume arriving without a matching pause. Cancellation takes effect at `delay`, a suspension point, so a check already in progress may still finish and report once. Nothing else in the class needs to change. A test should pin down three things: one resume–pause–resume cycle leaves exactly one active loop, no provider checks happen after pause, and the first check runs immediately on each resume.